ArgsHelper exposes eight extra static methods (session, getUserSession, fromBundle, fromArguments, parse and others) that all just return getSession. Callers use them inconsistently, which makes session lookup harder to find and read. One entry point, getSession, should remain, and every caller should use it.

Today getSession reads SESSION_TOKEN_KEY from the bundle, returns null when the bundle or the token is null, and otherwise looks the token up in SESSIONS. Each alias (session, getUserSession, userSessionFromBundle, getSessionFromExtras, fromArguments, fromBundle, getArgs, parse) only forwards to it, so callers see no change in behaviour, null results included. The aliases have nothing to do with how things run. They are just naming drift. Names like getArgs and parse also hide that a UserSession comes back. I could mark them deprecated, but every one is a plain delegate and the callers are within reach, so removing them outright is cleaner.

Deleting them means every call site has to move to getSession. That includes Java and Kotlin callers in fragments, URL-handler activities, grouped lambdas, MapFactory2, BooleanGates and the parcel creator. Several of those assign the result to an ActionSource, so that typing still needs to compile. Any other files still calling the old names need a look too. The check is a clean build, plus a test that getSession returns null for a null bundle and for a bundle with no token.